The room's numeric identifier is stored on the room config object under the name "sequence". It is really the room id (the vcbid from the join response). Code that sends chat and colorbar messages reads it under that misleading name. The field should be named for what it is, so callers stop treating it as an ordering counter.

Today MicConfig keeps an int called sequence, with getSequence and setSequence. RoomActivity fills it from the join response's getVcbid(), so the value is the room id and not a sequence. In ChatMsgLayout, both SendChatMsg call sites and the SendColorbarMsg call pass roomActivity.getRoomInfo().getSequence() as the room argument. RoomMessageHandler2 compares the same value against msg.getVcbid(), so anyone reading it has to know the name lies. I am renaming the field and its accessors to roomId instead of adding a getRoomId alias next to getSequence. An alias would leave two names for one value, and the old one would keep being used.

The rename changes no behaviour. The same int flows to the same send methods. Because the accessors themselves change name, every caller has to move at once, or the build breaks. That covers this file, RoomActivity (connectAudioVideo, stopCurrentVideo, SendVideoConnectReqMsg), RoomMessageHandler2, AudioStreamTask and VideoStreamTask. A compile is the main check. A test could confirm that a chat sent from ChatMsgLayout still carries the vcbid the room was joined with.